The QR code scan fragment wires up its reactive chains with callback types whose names say nothing: short names like e_2, h_2 and i_2 stand where RxJava 3's Consumer, Function and Predicate belong. The person-id filter and mapper objects at the bottom of the file also implement these opaque types. This makes the code hard to read, review and change, because you cannot tell at a glance which callback is a side effect, a mapping or a filter. The fragment should use RxJava 3's standard functional interfaces directly. Behaviour should stay exactly the same.

Right now QRCodeScanFragment imports e_2, h_2 and i_2 from a package called mc and uses them as SAM constructors. e_2 wraps the lambdas passed to subscribe and doOnNext. h_2 wraps the mapping from a SuccessEvent to GardaTecResult, and both HasPersonIdFilter and PersonIdMapper implement these types, with i_2 and h_2 respectively. From their call sites, e_2 is a consumer, h_2 is a function and i_2 is a predicate: the objects override test and apply, and they are passed to filter and map. The names themselves are unclear, and that is the whole problem. A reader has to work out each type's role from how it is used.

The fix is a type-level swap: io.reactivex.rxjava3.functions.Consumer, Function and Predicate replace e_2, h_2 and i_2. I want to keep the explicit SAM constructors instead of passing bare Kotlin lambdas. The subscribe calls pass three arguments, the consumer plus Functions.ON_ERROR_MISSING or an empty lambda plus Functions.EMPTY_ACTION, and naming the consumer type keeps overload resolution obvious. The first chain also goes through toLiveData(...).map, whose exact signature I should check. Keeping the wrapper shape means the only thing that changes is the name, so the chains' logic and ordering stay as they are. That includes the Realm upsert in doOnNext, observeOnMainObservable, doOnErrorWeakSingle(context), the filter and map, and the final startActivity.

One thing to watch is that Kotlin has its own kotlin.Function. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default import, so references in this file resolve to RxJava's type. I still need to confirm that nothing else in the file relies on kotlin.Function by its simple name. Predicate has no such default-import clash. The lambda bodies, the nullable access on it["profile"], and the comments about why the filter must run before the mapper carry over unchanged.

This is not a local rename. The same opaque types show up across the codebase: jc.l_2 and e0_2 in place of Observable, jc.q_2 for Single, and the mc types in use cases such as LoadPersonProfileUseCase, PersonCardIdSource, PersonNameStore and ObservableList2. Those files need the same treatment, and their return types become Observable and Single. Doing it everywhere matters because HasPersonIdFilter and PersonIdMapper are internal, so other code in the module may reference them and expect the new supertypes. Once no references remain, I should check whether the mc imports can go entirely.

Compilation is the main check. Beyond that, a test should confirm that HasPersonIdFilter and PersonIdMapper can still be passed straight to Observable.filter and map. It should also pin that the filter accepts a node with a person_id and rejects one without it, and that the mapper turns a numeric person_id into the matching PersonId. A fragment-level check that a successful scan still starts the person activity with UserRelation.EIGHT_USER would cover the subscribe path.